The SmartDrop strategy list refers to two classes named `a0` and `b0_2` in `androidx.room`. These names say nothing about what the classes do, so the list is hard to read and review. The classes should carry descriptive names, and every usage should still compile.

SmartDrop builds a fixed list of entries: `x_2(1)`, `FilterThresholdSupplier(0)`, `DateKeyFactory()`, `a0(2)`, `b0_2(3)`, `IntervalThrottle(0)` and `DiagnosticRecorder()`. The list already mixes readable names with opaque ones. `a0` and `b0_2` tell a reader nothing. From what I know of them, one supplies a provider and the other a trace provider, so I am renaming them `ProviderSupplier` and `TraceProviderSupplier`. I am not adding a comment or a type alias, because the class names are what every call site shows.

The rename must not change behaviour. The constructor arguments 2 and 3 stay, and so does each entry's position in the list. The classes themselves are renamed in `androidx.room`, so their declarations and any other references in the project need the same update. I will search the whole project for `a0` and `b0_2` to find them. `t_2` and `x_2` keep their names for now. A test should confirm that SmartDrop builds the same list, with the same order and the same arguments, as it did before the rename.